ActionDispatcher imports Compose's Offset under the unclear alias c_2. The same alias means DiffUtil.ItemCallback in another file. This makes the dispatch logic and its comment hard to read. Both should refer to Offset by its real name, and behaviour must not change.

Right now ActionDispatcher calls the callback based on kind. For kind 0 it casts the value to Action and rejects null. For kind 1 it casts to the nullable alias c_2?, which is really androidx.compose.ui.geometry.Offset. Any other kind casts to Long, so anything that is not a non-null Long throws. The kind comment also says "a c_2", so a reader has to check the import to learn what type it is. Across the project, c_2 and similar aliases are reused for unrelated types. I am dropping these aliases in several files, so this file should follow the same approach.

I am removing the `as c_2` alias from the import and writing Offset? in the kind 1 cast. I am also updating the comment to "an Offset". The nullability of each cast stays exactly as it is, so kind 1 still accepts null and kind 0 still rejects it. No other name in this file clashes with Offset. A test should pin down that kind 1 forwards an Offset, and also forwards null. Kind 0 should still throw on null. Any other kind should throw unless it is given a non-null Long.